When the server's reply to submitting or updating an own analysis can't be parsed, the screen does nothing visible. The stack trace is printed and the user gets no feedback. Users should see a short failure message asking them to try again, so they know the action didn't go through.

In the handler, the insert branch parses `insertResult` with Gson into `AppointmentInfo`. It then toasts `collectResult.Message`, and on `ResultCode == 0` it sets result 77 and finishes. Any other code leaves the text in place for editing. The `updateWhat` branch has the same structure. In both branches the catch block only calls `printStackTrace`. So a malformed or unexpected response, or probably a null body, fails silently. The activity stays open and the user can't tell whether anything happened.

The smallest fix is to toast a failure message in each catch: "提交失败，请重试" for submit and "更新失败，请重试" for update. This keeps the existing control flow. The activity stays open and the text remains editable, which matches the non-zero ResultCode path. I still log the stack trace for debugging. The comment describing parse-error behaviour needs updating to match. A test should feed an unparsable response to each branch and check that the matching message is shown, that the activity doesn't finish, and that result 77 isn't set.